Activities set up the root layout's window-insets handler through different listener classes. Most use InsetsListener2, and at least one uses InsetsCallback, for what is the same job. Every screen should use the single consolidated InsetsListener, so that insets handling is consistent and easier to maintain.

In this activity, onCreate finds the mainLay view, builds an InsetsListener2 with the integer 8, and passes it to ViewInsetsHelper.applyInsetsListener. Sibling screens do the same thing with their own integers: 2, 12, 14, 21, 22 and 23. Home_Bill_Cost_Calculator builds an InsetsCallback with 25 instead. The integer appears to pick a per-screen behaviour inside one shared class. Having two names for that shared class is the real inconsistency. I am moving every call site to InsetsListener rather than keeping InsetsListener2 as the canonical name, because the plain name fits best.

Here the change is only the import and the constructor call. The argument 8 has to stay exactly as it is. The applyInsetsListener call stays the same too, although other activities call differently named ViewInsetsHelper methods, which probably still needs a look. I also need to check that InsetsListener's constructor accepts the same codes and maps 8 to this screen's padding behaviour. A check should confirm that this screen's mainLay still gets the same system-bar padding after the switch.